The REST classes and presenters identify each master-data request with bare numbers: 615 for country, 612 for nationality, 606 for city and 605 for state. The same numbers are typed again in every success, error and failure callback, in each presenter's pending-request list, and in its switch. Nothing ties these copies together, so one wrong digit sends a body to the wrong handler or leaves a loader stuck. I want each request code defined once under a readable name and used everywhere, with the numbers and runtime behaviour unchanged.

In this REST class, each of the four lookups (country, nationality, city, state) reports its result with a hard-coded integer. For country it is 615 in both success branches ("000" and "001"), in the error branch that wraps the body's getDesc in ApiError(-1, ...), in the non-2xx branch, and in onFailure. Nationality uses 612, city 606 and state 605 in the same five places. The presenter on the other side adds the same literal to mApiList before calling the controller, then switches on it to cast data to CountryPojo, NationalityPojo and so on. The only thing linking the two sides is a comment in the presenter that lists the pairs.

The problem is not a wrong value today but how fragile the pairing is. A typo in any of about twenty literals would compile fine, and the presenter would then cast the wrong pojo or never clear the request from mApiList. The codes are also shared across features. MasterRestImpl reports 615 for its own country call and 616 for discount reason, so one number means the same thing in more than one class.

My plan is to point every literal at named members of a central constants holder, Constants.APICODE: MASTER_COUNTRY, MASTER_NATIONALITY, MASTER_CITY and MASTER_STATE here, and MASTER_DISCOUNT_REASON in MasterRestImpl. The presenter's bare `case 1` becomes COMMON_FAILED_CODE. I prefer one shared holder over private constants in each class because the code must match between the REST implementation and the presenter, and between the two country calls. Separate copies would bring back the same drift. I am not turning the codes into an enum, because the callback interface, mApiList and the switch all take ints. Changing the type would reach into RestApiCallback and probably other presenters, which is far more than a naming cleanup.

One constraint follows from the switch. The presenter uses these names as case labels, so they have to be compile-time constants, static final ints with literal initialisers, and not values computed at runtime. Their values must stay exactly 615, 612, 606, 605, 616 and 1. Any other module that still compares against a raw number would silently stop matching, so I probably need to search the project for leftover literals like mApiList.remove or other switches that handle these callbacks. I also need to check that COMMON_FAILED_CODE really equals 1 so the "Data Not Found" branch keeps firing.

This file needs only the Constants import and the replacements. The order of the "000"/"001"/else checks, the -1 error code, the use of NetworkUtils.getErrorMessageByHttpCode and the fixed error_network_client_error message in onFailure all stay as they are. The same treatment goes to MasterRestImpl, DestiDetailsPresenter and MasterPresenter so the two sides of each pairing use the same name.

A test should check that, for each lookup, the code passed to onSuccess, onApiError on a non-success response code, onApiError on a non-2xx reply and onApiError from onFailure all equal the constant the presenter adds to mApiList. It should also check that the constants keep their current numbers, so a later edit cannot shift a value without a test failing. Presenter-side tests dispatching each code should confirm the right view method and pojo cast, including the code-1 "Data Not Found" path.